Several Robolectric tests each keep their own copy of the loop that drives the VPN service and main looper until some condition holds. The copies have drifted apart in step counts and sleep times. One of them, in Start, even gives up silently after a fixed count. The tests should share a single way of running the app while the VPN works, so they behave alike and stay in step with the host.

In ConnectTest, pump repeats 1200 times. Each pass calls VpnProcessHost.deliverStartedService, idles the main looper 100 ms, checks until, and sleeps 10 ms. On timeout it fails with the connection state and status text. SingBoxWrapperTest has the same loop with 500 steps and 20 ms sleeps. Start's loops around deliver run only 300 iterations and never report a timeout. This is the host's job, not each test's, so I'm putting one pump(steps, until) on VpnProcessHost that returns whether the condition held. ConnectTest and SingBoxWrapperTest then drop their Looper and Duration imports.

The function returns a Boolean instead of failing itself. That way each caller keeps its own timeout message: ConnectTest reports connected and status, SingBoxWrapperTest reports the reported list. Start probably just continues, as it did before. I'll use 1000 steps for SingBoxWrapperTest so that 500×20 ms becomes 1000×10 ms. In Start, the connect and disconnect waits each become 1200 steps. The existing connect/disconnect tests should still pass, and reaching the condition should end the pump early.